The accessors the helper classes use to reach the activity's private state (receipt printer output, progress helper and the like) are being renamed to a single naming scheme across the activities. The printer handler still calls the old accessor names, so it no longer matches the activity. It should be brought in line so the project builds again, without changing how printing or the dialogs behave.

The handler reaches into the activity through accessors that take the activity as an argument. getReceiptOutput(activity) disconnects the printer after the ten-second wait, and getProgressHelper(activity) dismisses the progress dialog and shows the error dialog. The activity's accessors now follow a new scheme: get_receiptOutput, get_progressHelper, and on the same pattern get_terminalId, set_operationNumber and others used by the callbacks. The old names in this handler therefore stop resolving. I could add deprecated aliases under the old names instead. That keeps two naming styles alive, though, and the other listeners and callbacks are moving to the new names in the same pass, so I update this caller directly.

This is a pure rename. The null check before disconnect stays and still calls the accessor twice. The catch block still only dismisses the dialog. Case 102 still dismisses, shows the error dialog and finishes, and the last case still dismisses after starting the intent. Other users of these accessors in the project probably need a look too. A test mainly needs to confirm the build, and that message 102 still dismisses the dialog and closes the activity.